When a Create train carriage exists as several copies across a portal and one copy is removed, Create makes the driver let go of the controls, even though the carriage still stands elsewhere and the player is still driving it. Removing one copy should keep the driver on a remaining copy. The driver should only let go when the last copy goes. When that happens the driver must be told, even if they are in another world, so their client stops controlling.

Today, when a CarriageContraptionEntity is removed, it calls stopControlling for its controls position without any condition. With portals, a carriage can have a copy in each world, and the test already sets up two of them, reached and left. Discarding the copy the driver is steering from afar therefore drops the driver, even though reached still exists. I'll guard that call on removal so it only goes through when no other copy of the carriage remains. If another copy remains, the controlling player moves to it instead. I'll also hook the start of stopControlling so that a driver who is in a different world from the entity still gets the stop message. Create probably only notifies players who are nearby or in the same level. Patching around these two call sites is less invasive than replacing remove.

The test extends the existing scenario. First I mark left as controlled by the driver and discard it. Then I assert that reached now reports the driver as its controlling player, and that nothing was sent to the driver through CatnipServices.NETWORK. Next I discard reached. I expect exactly one ControlsStopControllingPacket.INSTANCE to be sent to the driver. That pins down two things: handing over control sends no stop, and the final removal sends exactly one stop. The test network service needs to record what is sent to each player. That test double probably has to be added or extended.